In the order info list adapter, the getView override names its ViewGroup argument arg2, and that name is passed straight into the inflate call. The name says nothing about what the argument is. It should read clearly as the list's parent so the inflation is easy to follow, with behaviour left exactly as it is.

In KFWAdapter_orderTwo, getView takes (int pos, View convertView, ViewGroup arg2). When convertView is null it inflates R.layout.item_orderinfo with arg2 as the root and attachToRoot false, then fills the View_info holder through findViewById. The only problem is the name arg2. It says nothing, and it hides the fact that this argument is the parent the row is inflated against, which matters for layout params. I'll rename it to parent, the usual name for this argument in adapter code. The only place that needs updating is the inflate call inside the convertView == null branch.

This is only a rename. Parameter names are not part of the override signature, so callers and the ArrayAdapter contract are not affected. I'll check that nothing else in the method body still refers to arg2. No new test is needed, since rows should inflate and bind exactly as they do now.